The download method in Engine declares a `complete` flag at the top, sets it to true, and never reads that value. It only gets its real value after the worker pool finishes. Tidy this up so the result is declared where it is computed, with no change in behaviour.

Right now `complete` is declared as true before the workers are started. No worker touches it, and they couldn't, because a lambda can only capture effectively final locals. After `pool.shutdown()` and `awaitTermination`, it is overwritten with `failed.get() == 0 && !stop` and then returned. So the initial true is a dead store, and the early declaration suggests a shared flag that doesn't exist. Failure tracking already goes through the `AtomicInteger failed`. I'll drop the early declaration and declare `complete` at the single assignment after the pool finishes. Making the early local an AtomicBoolean would only add more state for the same outcome.

The returned value and the log line stay the same, as does the handling of an outside `stop` or any failed item. The same cleanup of single-use locals is happening in other files at the same time. A test only needs to confirm that the method still returns false when any item fails or `stop` is set, and true otherwise.